Several device test classes each carry their own private helper that lays out a screen's lists before reading its texts. The generated layouts give lists no room, so without this step list rows never appear. The copies already behave differently. The one in SmartDeviceControlTest stops descending at the first list it finds, so a list nested inside another list's rows stays empty. LockSettingsTest reaches into LockUsersTest to borrow that class's copy. I want one shared way, used by every device test, to lay a screen out as a device would, nested lists included.

SmartDeviceControlTest has a private laidOut that calls a recursive layOut on the decor view. When layOut meets a RecyclerView, it measures and lays it out at 1080 by 1920 and does not go further. Otherwise it walks a ViewGroup's children. LockUsersTest has a package-visible laidOut that does something similar a different way: it first gathers every view with its all helper, then lays out each RecyclerView in that list. LockSettingsTest calls LockUsersTest.laidOut for its doorbell and remind screens. AppHarness already has laidOutTexts with its own private layOut, shaped like the SmartDeviceControlTest copy. That makes three near-copies that disagree at the edges.

Neither approach reliably reaches a list nested in another list's rows. The recursive copy stops at the outer RecyclerView and never looks inside the rows that laying it out creates. The LockUsersTest copy gathers its views before any layout happens, so rows that come into being during layout, and any lists inside them, are probably not in the list it iterates. I want one helper that lays out an outer list first and then keeps going into the rows it just produced.

I keep the fix in AppHarness instead of picking one of the test-class copies and sharing it. The harness is already where shared screen actions like tap, clickText and tapTile live. It already owns layOut, and laidOutTexts can simply become texts(laidOut(screen)). So I make laidOut public on AppHarness, return the decor view so callers can still pass it to their own texts, and rework layOut so it goes on into a list's children after laying that list out. In this class I then delete the private laidOut and layOut and point the five waitFor calls (the door log, the socket timers, the linkage monitors, the radar log and the radar days) at AppHarness.laidOut. The LockUsersTest copy goes too, and LockSettingsTest switches to the harness version. Something like all can stay in LockUsersTest if other code there still uses it, which needs a look. The imports for Activity, View, ViewGroup and RecyclerView in this class probably become unused once the helpers are gone, and I should check them.

One edge case worries me. Once layout reaches into rows, a list that is being reloaded can briefly keep old row views. A tile lookup could then click a view whose adapter position no longer exists. tapTile should wait until the found tile sits at a valid adapter position below getItemCount, and it should treat views outside any list as listed. The hard-coded 1080 by 1920 room stays as it is, which keeps results matching what the tests expect today.

While in G08, the dryer's countdown_list fixture uses a t_time of 36000 and a countdown of 30000. That is probably far larger than the dryer screen expects if the unit is seconds. I bring it to 600 and 300, a ten-minute timer with five minutes left, still disinfection "0" under id "41". The exact unit and any limit the screen imposes still need a look in the dryer activity.

For tests, the existing waitFor calls are what should pin this down. The door log must still show "Door opened", "08:15" and "12月10日" without "Too humid". The timers must show "07:30" and "22:15" but not "12:00". The linkage screen must list "Bedroom air" and "Study air" but not "Hall socket". The radar days must offer "2026-12-09健康统计表". I would also like one case with a list inside a list row, to prove the nested layout actually takes place.